In the product filter aggregation options, the highlighted entry sometimes does not match the category the user actually picked. The selected index stored for each option group should always point at the checked item in that group's options list, so the correct choice shows as selected.

In each of the four blocks that build a ProductAggregationOption, every source entry goes through CategoryAggregation.convertCategoryAggregation with the current selection and is appended to option.options. When the converted item reports isCheck, selectIdx is set to the loop's index. That index counts positions in the source collection, not positions in option.options. The two drift apart whenever option.options already holds entries before the loop, or when some source entries are skipped before being added; I still need to check which of these happens here. Either way, selectIdx can end up pointing at the wrong row, or past the end of the list.

The simplest correct value is the position the item just took, which is option.options.size-1 right after the add. This ties selectIdx to the list it indexes, whatever the source looks like. I apply it to all four blocks so they behave the same. A test should build an option whose list has leading entries, or whose source has skipped elements, and assert that options[selectIdx].isCheck is true.